The feed comments card still sends its taps through the old routing helper. This covers opening a show's comments, opening a replay's comments from the main screen, and opening a user's profile. It also still uses the old support-library annotation. The rest of the app is moving to the shared `Router` and androidx. The card should reach the same destinations through that common path. The behaviour on each tap should stay as it is now, so the app has one routing path and this view keeps compiling as the legacy helper is retired.

Today a tap on a show's comment area calls `UriRouter.route` with the show-detail URI built from the show, a `0L` id and `ShowDetailFragmentType.VIEW_COMMENT`. The callback is a `ContextCallback` wrapping `contextRef.get()`. On a live replay, when the context is `MainActivity`, it routes the playback-detail URI. It passes the live, index 0, `PlaybackSourceType.NONE`, `PlaybackDetailFragment.EnterType.VIEW_COMMENT`, a zero comment id and an empty `JSONObject`. When the context is `LiveReplayListActivity`, it only posts a `LiveReplayViewAllEvent`. The user click listener routes a profile URI inside a try/catch that prints the stack trace. All of this goes through `UriRouter`. Other callers such as `ReplayListFragment` and `BaseNoticeView` are moving to `Router.routeUri` with `buildUserUri`, `buildPlaybackUri` and similar builders.

I'll switch the three call sites to `Router.routeUri` with `buildShowUri`, `buildPlaybackUri` and `buildUserUri`. The enum argument changes to `PlaybackDetailFragment.CommentType.VIEW_COMMENT`, which `ReplayListFragment` already uses. I still need to confirm `CommentType` exposes `VIEW_COMMENT` and that `buildPlaybackUri` has an overload taking a `Live` with these six arguments. I'll also check that `buildShowUri` accepts the show, a long and the fragment type. The `NonNull` import moves to androidx, which assumes the androidx annotation dependency is already on the classpath.

`Router` also offers `routeUriWithContext`, which builds the `ContextCallback` itself. I'm not using it, because its context parameter is marked `@NonNull`, while `contextRef.get()` can return null once the view's context is gone. Keeping the explicit `ContextCallback` preserves today's behaviour for that case. Only the replay branch checks whether the activity is `MainActivity`; the show and user branches route with whatever context the reference returns. The try/catch around the user route stays, so routing failures are still printed rather than thrown. I'm not changing the `LiveReplayListActivity` event branch.

A test should pin down each tap. A show tap must route a show URI carrying the view-comment type. A replay tap from `MainActivity` must route a playback URI with view-comment. A replay tap from the replay list must post the event without routing. A user tap must route the user URI. The test should also cover a route that throws from the user listener and check that it does not propagate.